Analytics events need a stable per-install identifier attached to them, so reports from the same device can be tied together across sessions and app restarts. Today the tools helper only produces a fresh random id on every call. We need an id that is generated once and stays the same afterward.

Right now the only id `IT` offers comes from `createSequenceId`, which returns a new `UUID.randomUUID()` each time. That suits per-call sequence ids but is useless as an install identifier. The TikTok analytics path wants to tag events with an `xwid` that stays constant, so the value has to be stored somewhere that outlives the process.

SharedPreferences is the simplest durable store on Android, and `INTLSDK.getActivity()` gives me a Context, so I'll read a "uuid" key from a private "intl_sdk_preferences" file. If the key is missing, I generate a UUID, save it with `apply()`, and return it. I'm making the method synchronized so two threads on a first run can't each create a different id. `apply()` writes asynchronously, but later reads in the same process see the in-memory value right away.

One edge case: this depends on an activity existing. Where that holds still needs a look; in the test the host launches one first.

The test should pin down that the `xwid` on tracked events equals `IT.getUUId()`, and that repeated calls return the same value.